When a picked photo fails to decode, PhotoPicker tells its listener to "navigate back". Neither implementer actually navigates. The post screen hides the image preview, and the profile screen shows an upload error. The callback should say what happened, a failed photo load, so that implementers respond to that event rather than to a misleading instruction.

Right now handleError in PhotoPicker logs the exception through AppLogger and, if a listener is set, calls listener.navigateBack(). The doc comment on loadBitmap also says the listener is "told to navigate back". The name dictates a UI action, yet the callers do other things. CreatePostActivity calls hideImagePreview(), and the anonymous listener in UserProfile calls showImageUploadError(). So the problem is naming: the interface describes a reaction instead of the event.

I'll rename the method in PhotoListener to onPhotoLoadFailed. That pairs it with onPhotoLoaded and leaves each implementer free to decide how to respond. I'm keeping it a parameterless notification and not passing the exception, because the picker already logs it. Both implementers and the loadBitmap comment have to be updated. It's worth searching for any other implementers too. A test should pin down that a decoding failure calls onPhotoLoadFailed and not onPhotoLoaded, and that a null listener doesn't crash.